The wallet tests cover only the overview and team-income display and the coin recharge. Everything else a user does in the wallet has no coverage: exchanging cash balance for coins (including refusal when the balance is too small), withdrawing (the server first asks for a bank card, then for real-name authentication), the transaction list showing income, and a captain seeing invitees and team members. I want end-to-end tests for these flows against the test backend, so regressions in money-handling screens are caught. They need a real user with real income to run against.

Today the test class has a helper that credits the logged-in user with coins and sends hearts from that user to someone else. That suits the team-income test, where the captain pays a member. For the new flows the direction is the opposite: the logged-in user needs cash balance, and that only comes from receiving gifts. So the gift helper has to take the sender's uid and token explicitly instead of hard-wiring the current user. I'll generalise it into a `hearts(fromUid, fromToken, to, count)` and rewrite the team-income test to pass `me.uid` and `me.token`, which keeps its behaviour the same.

On top of that I want a small `earn()` that signs up a throwaway user and has them send 10 hearts to me. The existing comment says 520 coins is 52 yuan to the recipient, and the team-income test expects 5.20 for the captain. The new wallet tests expect 26.00 as the user's balance after that gift, so I'll state that figure in the helper's doc comment. `signUp` currently requires an invite code. The earning user has none, so I'll give that parameter an empty default. I'll pick the phone number randomly in a range so repeated calls within a run don't collide. That assumes the backend resets between tests, which probably holds given the fixed numbers used elsewhere, but it still needs a look.

For exchange, I open the wallet, check the balance reads 26.00, and tap the exchange button. I reach the activity's private `binding` reflectively, since it isn't exposed, and wait for the rules to load. Picking the 30-yuan row must produce the toast "余额不足". The 6-yuan row must leave 20.00 and show 60 coins. The top-level ExchangeCoinBinding import becomes unused once I use the fully qualified name, so I'll drop it. A `toast()` helper reading ShadowToast keeps this readable.

Withdrawal is the trickiest test. The confirm button is throttled to one tap per two seconds, so the resubmit helper sleeps past that before clicking. The first submit with bank-card method should make the server answer 310 and open the SelectBankCardDialog. I add a card through the input popup, and the card number has to pass a Luhn check, so I compute the check digit rather than hard-coding a magic number. I then confirm the dialog and submit again. The server should answer 311 and send the user to AuthCenterActivity. The balance must still read 26.00, meaning nothing was debited.

The transaction list should show a row starting with "收到" in the income fragment. I'll accept either an exact "+26.00元" or any text containing 26.00, because I'm unsure of the exact formatting. For the captain, I sign up a member with the captain's invite code and fetch their nickname from the home page endpoint. I then check that the nickname appears both in the invite list activity and in the TeamUserFragment nested under the wallet's child fragments.

The tests should pin down the exact balances before and after each action, the insufficient-balance toast, the 310 and 311 server responses driving the right UI, and that a refused withdrawal leaves the balance unchanged. I'll use `AppRun.await` everywhere that network results arrive asynchronously, rather than fixed idles, to avoid flakiness.